The test host is set up with an empty ICE server list, so the tests never exercise how a configured STUN/ICE server is passed through app configuration. The harness should supply a realistic ICE server entry, so that the ICE configuration path is exercised the way a real deployment would use it.

The host factory in Hosts clears the observer set on CIMObserverManager, builds a UniHost, and sends a setupAppConfig step. That step sets api.host, api.token, livekit.uri, self.id, self.name and logo.uri, and passes "ice.servers" as an empty array. With no entries, whatever code reads ice.servers only ever sees the trivial case in tests. If the ICE parsing or handling changes elsewhere, probably in how each entry is read, these tests would not notice a regression.

I will supply one entry with a uri of stun:127.0.0.1:3478 and empty username and password. That matches a plain STUN server, which needs no credentials, and it stays on the loopback address like the livekit.uri does. I still need to check that the consumer of ice.servers accepts empty credential strings and expects these exact field names. Tests that build on this host should then check that the configured server reaches the connection setup. The contact-list step stays as it is.